The home screen keeps listening for the widget's turn-off-icon and update-count broadcasts after it has been closed. It is registered three times, once through the application context, and nothing ever unregisters it. So a destroyed screen stays alive and keeps reacting to broadcasts. Closing the screen should stop all of its listening, and a test should confirm that.

HomeScreen registers myReceiver twice on the activity, once per action. It then registers it again on getApplicationContext() with a filter that holds both TURN_OFF_ICON and UPDATE_COUNT. No onDestroy undoes any of this. The activity-context registrations leak, and the application-context one outlives the activity entirely. That keeps the destroyed activity reachable and lets its receiver go on updating views that no longer exist. The combined filter already covers both actions, so I keep only that one registration. I make it on the activity itself, not the application context, so its lifetime matches the screen. Then I override onDestroy to call unregisterReceiver(myReceiver) before super.onDestroy(). One registration means one unregister is enough.

In HomeScreenTest I build the activity with Robolectric, run setup(), and grab myReceiver. I destroy it and walk shadowOf(app).getRegisteredReceivers() to check that none of the wrappers holds that receiver. This pins down the leak through the application context, which is the subtle one. It also catches any leftover activity registration, if Robolectric lists those there, which probably needs a quick check. The test reads myReceiver directly, so that field has to stay accessible to the test. I also need the imports for ActivityController, ShadowApplication, BroadcastReceiver and assertNotSame.